Several comments in the reading screen's activity point to methods that do not exist in the codebase, so anyone following them ends up searching for nothing. One refers to canOpenChapter as the place that builds the chapter cache key. Another names onChapterLoaded as the path a VIP chapter opens through. A third says openBook must run before skipToChapter. Each comment should name the methods actually involved, so the notes on ordering and cache keys can be trusted again.

In this activity the code and the comments around it have drifted apart. Before jumping, the pageLoader branch builds its cache key from the format string "%s_BOOK_Chapte_Conetnt_%s", the book id and the chapter id, and the comment says it must match the key used in canOpenChapter. The loadChapter gate says a chapter opens later through onChapterLoaded. The note above pageLoader.drawPage() talks about openBook and skipToChapter. The call is actually drawPage, and the jump method is probably jumpToChapter. The matching method for the key is hasChapter, and the callback is onChapterSelected.

I am only changing the comments, not the code. The point about the cache key matters most. Someone who changes the format string needs to know that hasChapter has to change with it, or cached chapters will seem to be missing when there is no network. I still need to check in the page loader and the presenter that hasChapter really builds the same key and that onChapterSelected is the callback that opens a chapter after purchase. No test covers comments, so there is nothing to add. Behaviour stays exactly the same.